The category detail screen still decodes its "search" extra through the old AppGlobals JSON parser, one of the last users of that global. It should read the CategoryThumbnail from the intent extra through the app's shared Gson instance, with the same behaviour as before.

Right now CategoryDetailActivity reads the "search" string extra with getStringExtraOrNull. When it is present, the activity hands it to AppGlobals.getJsonParser(this).fromJson(CategoryThumbnail::class.java, json), which takes the class first and the string second. When the extra is missing, it calls finish(). The wider cleanup moves code off AppGlobals: the category helpers switch to context.localizedCategoryName and the TallerioFilter `type` parameter. This activity should instead take the shared Gson from app.getGson and drop the AppGlobals import. Gson's fromJson takes the JSON string first and the class second, so the arguments have to be swapped, not just the receiver changed.

The null path stays the same. I still need to check that the JSON the callers write is shaped so Gson can parse it into CategoryThumbnail the way the old parser did, including field names and any custom adapters. A test should start the activity with a serialized thumbnail and confirm the screen gets an equal object, and start it without the extra and confirm it finishes.